The crane list screen, and several similar list and submit screens, fail silently when a fetch or submission goes wrong. Examples are a malformed or incomplete server response, or no connection. The progress bar can just keep spinning and the user gets no message. These failures should tell the user what went wrong instead of leaving them waiting.

In CraneListActivity, the response handler parses reponseString into a JSONObject and reads IsSuccess and then Data. If either key is missing, or the JSON is malformed, the exception lands in the catch block. That block only calls printStackTrace, so the user sees no message and the progress bar stays. The existing comment even says so. The fix is to call showErrorMsg with the unable_to_fetch string from the catch. I keep it there rather than adding key checks before each getter, because one catch covers every parse failure at once.

The same gap exists elsewhere. Another list screen needs the same catch change. EmergencyHUB and IssueHUB need a no_internet message when checkInternetConnection fails. ComplaintTPO, FeedBack and IssuesWithPublic need an unable_to_submit toast. A test should feed the handler a response without IsSuccess, and one without Data, and check that the unable_to_fetch message appears.